When the home screen is destroyed and recreated on the same activity, the playback-state receiver it registered on the activity is never released. A stale fragment keeps receiving radio play/next/previous broadcasts and leaks. It should stop listening once it is destroyed, and the new instance should still update the first radio item's colour correctly.

Right now HomeFragment registers `receiver` on `mActivity` for the ACTION_NEXT and ACTION_PRE actions, and probably for others set up just above those two. The receiver tracks the playback state of the first radio item. The comment openly says it is never unregistered. `onDestroy` already tears down the EventBus subscription and closes the cursor and database, so this receiver is the one registration that outlives the fragment. After recreation, the old instance keeps getting broadcasts and touching views and a closed database. The fix is to call `mActivity.unregisterReceiver(receiver)` in `onDestroy` next to the EventBus unregister, and to update the comment. This mirrors the existing registration on the activity. I can't move it to onStop, because the receiver has to keep tracking state while the fragment is alive.

One edge case to check: `unregisterReceiver` throws if the receiver was never registered. So I need to confirm that the registration always runs before `onDestroy` can happen. A test should destroy the first activity, open home again, send ACTION_PLAY with position 0, and assert that tv_radio1 on the new activity turns colorMain2.